Tidy up dead code in the channel list activity and the related activities and adapters. In several places a DbBundle is created with new and then immediately overwritten by a lookup. Intents are fetched and extras parsed into locals that are never used. There are also calls whose result is thrown away. This noise makes the code harder to read and hints at behaviour that does not actually happen. The wanted outcome is the same runtime behaviour with these useless allocations and statements gone.

In KanalListActivity, onCreate builds a fresh DbBundle and then replaces it straight away with dbHandler.findBundleByName("YuklemeTarihi"). The method that reads "DbVersionNo" does the same thing. The throwaway object is never used, so I'll declare each variable directly from the lookup. In the else branch after the version comparison, and inside the handler's Runnable, getIntent() is called. The Runnable also parses a local kategoriId from the "kategoriId" extra, yet both places call KanallariListele(KategoriId,"") with the field. I'll drop the unused intent fetches and that parse, and the misleading comment about it goes with them.

Removing the parse does change one edge case. If the extra were missing or not numeric, Integer.parseInt would throw inside that Runnable. Without it, the listing just runs with the field. I think that's acceptable, since the parsed value never affected anything. The null-return risk from findBundleByName("YuklemeTarihi") stays exactly as it is. This is a cleanup, not a fix, so I leave that comment in place.

The same new-then-overwrite pattern is in vitamioActivity, WebTvActivity and TercihActivity, so I'll collapse those too. In LazyLoadAdapterForKategori, a discarded String.valueOf(v.getTag().toString()) goes. A redundant toString() on getKategoriSifre() goes, and GizliSoruGetir returns the lookup directly. For tests, I'd check that the channel list still loads the field's category both with and without a DB update. I'd also check that password set and clear still update the three bundle rows.